In the treat appointment details screen, load-more skips a page. After each successful load the page counter is already moved on, but the load-more listener advances it again before requesting, so every second page of results is never shown. Load-more should fetch the next page in order. The store tests also need a way to drive pull-to-refresh and load-more by touch, so this behaviour stays covered.

In TreatYuYueDetailsActivity the refresh layout's load-more listener increments pageNo and then calls getDetailList. Its own comment notes that inflateContent also increments pageNo after each success. The counter therefore moves twice per round, and the next load-more asks for the page after the one it should. I am fixing this by dropping the increment in the listener and keeping the single advance in inflateContent, because that runs only on success. Failures probably leave pageNo alone, so a retry fetches the same page again. Moving the increment into the listener instead would advance the counter even when a request fails. The comment in the listener changes to describe that.

To test this, StoreTestBase needs a touch helper that acts like a user. It takes a layout and a direction. For a pull up it first scrolls the inner RecyclerView to the last adapter position and idles, since load-more probably only triggers at the end of the list. It then sends a down event, two moves covering 1000 pixels from the centre, and an up event, recycling each MotionEvent afterwards. A test should check that successive load-mores request consecutive page numbers and that refresh still works.